The passenger detail form model's fields have generic or misleading names: subtitle, extraSubtitle, bookingDate (which actually holds the journey date), canSavePortraitDetails and ageBandCode. They should be renamed to say what they hold, so the mapper and its readers no longer confuse a travel date with a booking date.

The mapper builds a PassengerDetailFormModel from the passenger. It passes the age category label as subtitle, the age label as extraSubtitle, and the journey date as bookingDate. It passes the negation of hideSaveTravelDoc as canSavePortraitDetails. For ageBandCode it passes a formatted age range string when the ageRangeLabelsTest A/B test is on, for example 26–29 for YOUNG_ADULT. That value is display text, not a code, and the date is a travel date, not a booking date. I want ageCategoryLabel, ageLabel, travelDate, saveTravelDocumentEnabled and ageRange, so each name matches the value it holds.

This is a pure rename of named arguments. The values and the A/B branch stay the same. The model class's properties have to be renamed to match, and so do its other readers, probably views, binders and other mappers, which I still need to check. Mapper tests that assert on these properties need their accessors updated. They should keep checking that travelDate equals the journey date and that saveTravelDocumentEnabled is the inverse of hideSaveTravelDoc.